The WeChat share result handling in the person-center recommend screen compares the share error code against bare numbers 0, 1 and 2. Other screens are moving to named shared intent keys and values. This one should use the same named values, so the success, cancel and unknown-error meanings are explicit and stay in line with whatever sets the code.

In this activity, wxshare_errorcode is checked against -1 to see whether an earlier share result is pending. It is then matched against 0, 1 and 2. Success shows the 15-yuan coupon hint and calls CouponHelper.WXShareSuccessNotify, cancel shows a cancelled hint, and 2 shows an unknown-error hint. Those literals only work if whoever writes the code uses the same numbers. Elsewhere the project is replacing string keys and magic values with IntentKeyAndValue members, for example the place type, the order list filter and the special-car order type. So I compare against the IntentKeyAndValue WXShare success, cancel and unknown error-code constants instead.

I keep -1 as the "nothing to report" sentinel, because the comment describes that reset and it isn't one of the outcome codes. Behaviour should not change as long as the constants hold 0, 1 and 2. I still need to check their values in IntentKeyAndValue, and check that the code that sets wxshare_errorcode uses the same constants. A test should pin down that the success value alone triggers the notify call, and that cancel and unknown each show only their own hint.